The module layer that the generated programs inject has been reorganised. Several module classes now have different names, some have moved to other packages, and the base module's parameter structure is exposed under a different name. Because of this, this program no longer compiles, and neither do its sibling programs that inject the same modules. Each program needs to point at the module types as they are now and read the language code from the renamed parameter structure. The program's behaviour must stay exactly as it is, including when the translation texts are loaded.

The program gets its collaborators through field injection. The base module is held in £B£, and there are about twenty others, among them £A£b, £Fun, £Uid, £Uib, £K04, £G61, £Ui, £Ja, £Uic, £G96, £J15, £Dms, £Dec, £Rites and £Cko. Each field is still typed with an old class name, such as Bua3Module, Aua3BModule, FunModule, UidModule, or the XX.gen classes J15Module and UiCModule. The body also reads £B£.b£2$ds.££b£2i in two places. In £inizi it calls £iniztr only if that value is not blank, so errmsg keeps its compile-time texts when no language is set. In the message-loading routine it passes the same value into £A£b.£a£bdsi.£a£bi_li.

The module classes have been renamed, so none of those imports resolve. The base module now lives in a base.gen package instead of Bua3.gen. The classes that used to be in XX.gen now sit in inventory.gen under descriptive names. Most of the Bua3.gen helpers follow a ua3-prefixed scheme, for example ua3FUN, ua3K04 and ua3RITES. The base module's data structure is now called paramsDs rather than b£2$ds. It probably still carries the ££b£2i subfield, because the other programs being updated at the same time reference it the same way. I still want to confirm that in the base module itself.

I will change only the imports, the declared types of the injected fields, and the two paramsDs references. The field names £B£, £Uid, £Uic, £J15 and the rest stay as they are, even where they no longer match their types. Renaming them would touch every call site in a long generated body and make the actual fix hard to review. The sibling programs keep their field names too, including Bua3K89_TA's bua3Module, which is now typed as BaseModule. Keeping the same convention everywhere makes sense. OavModule, MuModule, ua3JAX and DateConverter keep their current names and packages, so those imports stay untouched.

The mapping has to be exact, because a wrong but plausible type would still compile only if the members used happen to line up. The mapping is UidModule to UserInterfaceD, UiBModule to UserInterfaceBase, UiModule to UserInterface, UiCModule to PromptInquiryC, J15Module to ProcedureCallModule and CkoModule to CheckObject. I will also check that each new type is still bound for injection under the same scope, so the container does not fail at startup. The blank check in £inizi must keep comparing against RPJProgramSupport.Specials.BLANK, so it still treats a blank language code as meaning no translation. I will leave the xxparm.clear() call and the rest of the initialisation alone.

Other programs need the same treatment. DeleteLogicalFilesProgram, Bua3K89_TA and the program that reads Cua3MODI1L inject the same modules. DeleteLogicalFilesProgram also reads b£2$ds in its £inizi. Some of them import classes this program does not use, such as RidProgram, G49Module, TnuModule, G64Support and ProgramK89Module, and those need their own new names. Any other place in the project that still reads b£2$ds on the base module will break in the same way, so I need to search for it.

A test should prove that the program builds and that injection fills every field with the new types. It should then run £inizi twice. With a blank ££b£2i in paramsDs, £iniztr must not run and the errmsg defaults must survive. With a non-blank language code, £iniztr must run and £a£bi_li must receive that code, along with the fixed values "OJ*PGM", "TXT_S03,98" and "ERRMSG" in their fields.